The configuration Details test helper always logs in as the default test user. Because of that, tests cannot check how the Details panels behave for a user with fewer rights, for example a read-only user who should not be able to delete or import anything. Tests need a way to open Details as a chosen user.

Right now `details(SymmetricEngineHolder)` calls `ConsoleTestWindow.openTabs(holder)`. That opens the console as the default user, then clicks the "Details" option on the Configure tab's canvas. I want read-only tests in `GroupEditPanelTest` and `SsoAndMailServerTest`. In those tests a "reader" user added with READ rights opens Details, and the test asserts that the Delete button and the Import Discovery URI button are disabled. For that to work, the helper has to accept a user id.

I will add an overload `details(holder, userId)` that passes the id on to `openTabs(holder, userId)`. The existing single-argument form will delegate with `ConsoleTestWindow.USER`, so current callers still log in as the default user. I still need to confirm that `openTabs` has a user-id overload and that `USER` is its default. If `details` had its own copy of the navigation, it would drift from the shared path. The new tests themselves check the behaviour: a read-only user sees those actions disabled.